When the chat server sends status ad stanzas (types 184–188), the app does nothing useful with them. The ads are never buffered, their files are never fetched, and nothing that listens for ads is told. Ads sent by the server should be stored, queued until their files arrive, and announced to ad listeners, just like other server-driven features that are set up at startup.

At startup the task already builds the payment handlers and registers PaymentsXmppMessageHandler on MessageTransport's messageListeners. Nothing does the same for status ads. The ad handler declares types 184–188 in getMessageTypes, but it implements MessageHandler rather than MessageListener, and it is never registered. So incoming ad stanzas go nowhere. The buffer that would hold them has no process-wide instance and no link to the handler.

I am following the payments pattern. At startup I build the StatusAdFactory and the StatusAdBufferManager singletons from Clock, BackgroundExecutor and the ad singletons. I switch AdMessageHandler to MessageListener and give it a setBufferManager that stores the manager both as its buffer and as its listener. Then I register it with messageListeners. This has to happen before the server connection is opened further down, or early stanzas could be missed. Registering the factory first matters because the handler probably uses it while parsing.

A test should send an ad through a stub server and check three things. The ad listener hears it, the ad sits in getPendingAds (its files point at an unreachable address, so it stays pending), and the handler's repository holds it by its tracking token. An ad that lacks its call to action should be dropped and count as an empty answer.